When saving a picked or captured image fails, the image picker still reports the path of a file that was never fully written. Screens that receive it add a broken attachment or logo. Also, tapping "take photo" with weather forecast enabled can crash if nothing has set the picker's bundle beforehand. A failed save should leave no stray file and report no path, so callers can skip it. The camera choice should work without prior setup.

Today the save routine creates a uniquely named .jpg under the app files directory and calls bitmap.compress with PNG into a FileOutputStream. It ignores the boolean that compress returns, and it swallows any exception from opening, writing or closing. Either way it sets picturePath to the file's absolute path and goes on to update the imageView. So a failed compress or a failed close leaves an empty or truncated file whose path is handed back. I'll track a saved flag: it takes compress's result and becomes false if close throws. When saved is false, I delete the file, null picturePath and return before touching the imageView. That keeps the routine's void shape and reports failure through the same field callers already read. I prefer this to throwing, because every caller would then need new exception handling.

Callers must now expect a null path. CreateProductFG should return before it builds a LogoModal. SupportActivity should skip attachments.add in both of its RESULT_OK branches but still reset the adapter. Other users of onActivityResult probably need the same look. Separately, bundle starts out null, and the weather-forecast branch of btn_take_photo writes into it. So I'll create it together with the picker and update the comment that says it must be set first. A test should check that a failed compress returns a null path and leaves no file behind. It should also check that tapping take photo with weather forecast on works when the bundle was never set.